Users who save more than sixty favourite skins can no longer open the favourites screen correctly. The screen should list every saved favourite, whatever the count. This matters because a fixed cap on a user-grown list breaks quietly once someone uses the feature heavily.

In vi_favourite, fav_array is allocated once as a fixed int[60]. show() walks the Favourites cursor and writes each imageindex into it in cursor order. Once there are more than sixty rows, the write past slot 59 overruns the array, so the list cannot show them all. The fix is to size fav_array to c.getCount() inside show(), before the cursor loop. I prefer that to simply raising the constant, which would only move the limit. The empty-table path still works, because a zero-length array is fine when moveToFirst() returns false and "Nothing Added" shows. I also need to update the field's doc comment, which promises room for 60 entries.

The test in FavouritesTest should insert sixty-one rows straight into Favourites through MySQLiOpenHelper, so it goes past the old limit by exactly one. It then opens favourites via R.id.favouriteskin and asserts that the fav_list adapter reports 61 items.